The Apple quality options only carry their raw stored values ("high", "lossless"), so nothing readable can be shown to users picking a stream quality. Each option should have a friendly label that states the bitrate or codec, matching how Tidal qualities are described.

Today StreamKeyHolder holds just one string per constant. That string is both the stored preference and the cloud setting "appleQuality", so I can't repurpose it as a label without breaking what is already saved and synced. Anything showing these options would have to print "high" or "lossless", or keep its own mapping somewhere else. Tidal's enum is getting a shortName and a displayName in the same round, so the Apple enum should follow that pattern. I'll add a second constructor argument and a getDisplayName accessor, and leave value untouched.

The labels are "High (256 kbps AAC)" and "Lossless (ALAC)". I'm not adding a short name here, because nothing needs a compact Apple label yet. Settings screens that list these options probably still need a look so they switch to the new accessor. A test should check that every constant has a non-empty display name and that the stored values are unchanged.